The data layer cannot be exercised on its own. Tests cannot get the signed-in session, the account service or the user service from the app's dependency graph. We want tests to be able to drive code login, token storage, expired-token renewal and error codes against a local server.

Today AppComponent exposes only the activity lifecycle callbacks and the activity injector. Anything else built by AppModule is reachable only through injection into activities. AppModule now provides Gson, an OkHttpClient with token handling and Retrofit. UserSession is a @Singleton with an @Inject constructor. A Robolectric test that takes MainApp's AppComponent therefore still has no way to obtain UserSession, AccountService or UserService. The simplest fix is to add provision methods for those three on the component, so the test pulls the same singletons the app uses. The token the test stores is then the one the interceptor and authenticator read. A separate test component would diverge from production wiring.

UserSession's package is now data.session, so imports elsewhere need updating. The UserService import must be the one in data.restful, not the older one in data.source. Tests should pin down three things. A stored token must authorise getUserInfo. An expired token must be refreshed once, leaving a new access token in the session. A wrong code must surface "invalid_grant" through ErrorCallback.